The doctor row on the hospital doctor list is built and filled entirely by native methods. Because of that, the row's layout and binding cannot be read or changed in Java, and the holder is out of step with other list holders that are being moved to plain Java. The row should inflate its layout in Java and show the doctor's name, section and round avatar. The right-hand divider should be hidden on the last row and visible on every other row.

Today HosDocListViewHolder declares createView and both showData overloads as native, so nothing in Java inflates the row or fills it. The class already keeps the fields mainDocTvName, mainDocTvSection, mainDocIvLogo and mainDocDivideRight, along with a DisplayImageOptions named options and a totalCount. Only the bodies are missing. I want plain Java bodies that follow the pattern the other view holders in the project use: inflate a layout and cache its views in createView, then bind them in showData.

In createView I inflate R.layout.wellebex_item_main_doc_v1 and look up the four views by id, casting the logo to RoundedImageView. That needs the R import, and ImageLoader for the avatar. The generic showData(int, Object, View) should just cast to DoctorItemDB and call the typed overload, so the binding lives in one place. I keep the class extending the raw ViewHolderBase rather than making it generic, because that would also change the signature of its showData override. The typed overload sets the name from getName and the section from getSectName, then loads getHeadPhoto through ImageLoader with the stored options. The divider is INVISIBLE when position equals totalCount - 1 and VISIBLE otherwise. I use INVISIBLE, not GONE, which probably keeps the row width steady.

Views get recycled, so the divider must be set on every bind in both directions, not only hidden on the last row. The behaviour then depends on totalCount being set to the list size, which I still need to check in the adapter. A test should confirm that the divider is invisible only at the last index, that the name and section text match the item, and that calling the Object overload gives the same result as calling the typed one.